The feedback unit picker helper, FeedbackOptions, leans on helpers with unclear short names (s_2, o, m_2, from packages A8, N8 and z8) for null checks, list sizing, set conversion and the unmatched-branch error. It also calls OptionPickerSheet companion methods whose names probably no longer match that class. The file is hard to read and likely does not build against the current Kotlin runtime and picker sheet. It should use the standard Kotlin runtime helpers and the picker sheet's real companion methods, and keep exactly the same behaviour. The unit picker in the feedback flow has to keep working.

FeedbackOptions null-checks its Context and the result Bundle through o.f. It maps between MeasureUnit and OptionPickerSheet.Option with switches that throw m_2 in the default branch. To build the picker, it reads the country's fields from FieldRules and maps each to an option. It collects them in an ArrayList sized by s_2.v(units, 10), turns that list into a set with s_2.W0, and passes it to companion.fromOptions. parseSelection reads the option back with selectedFromBundle. When that option is null, it throws IllegalArgumentException("Clicked option is null"). None of those odd names says what it does. Going by the comments and how they are used, they are a non-null parameter check, a size-or-default, a to-set conversion and the "no when branch matched" error. I can't tell where they come from. I'd rather not keep them, or wrap them in local aliases, because the rest of the module should resolve the same helpers the same way.

So I'll use Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and NoWhenBranchMatchedException from the Kotlin runtime. On the picker I'll call newInstance and getClickedOption, which I believe are the companion's real names. I still need to confirm those signatures against OptionPickerSheet, and check that the set type newInstance expects matches what toSet returns. ThemeManager, FeedbackHelper, BaseListFragment and SingleEventLiveData use the same opaque helpers, so they need the same cleanup for the module to compile as a whole.

Behaviour must not change. Repeated units should still collapse through the set. The size hint falls back to 10 only when the iterable's count isn't known. The default branches should still throw and never return. A test should check three things. First, a picker built for a country whose rules repeat a unit holds each option once. Second, every MeasureUnit converts to an option and back to the same unit. Third, parseSelection on a bundle with no selection throws IllegalArgumentException with the message "Clicked option is null".